When a device registers for push, whether through the older GCM flow or FCM, and the user has never touched the invitation setting, the app tells the server to send invitations. That setting should be off by default, so a fresh install registers with invitations turned off.

Both registration paths read the "showInviteNotification" preference with a fallback of true. The GCM path does this in ServerUtilities and the FCM path in SJFirebaseMessagingService. So when the preference was never written, "sendInvitation" goes to the server as "1". I want the unset case to mean off. The smallest fix is to flip the getBoolean fallback to false in both places, so the two paths agree. If the settings screen declares its own default for this key, that probably needs a look too, because it should also be off and the UI should match what gets sent. I am also switching the unregister call in ServerUtilities from post to postAndWait, so the request completes before the registered-on-server flag is cleared.

In PushTest, both the GCM and FCM registration tests already check the recorded parameters: action, package, and for GCM verName, for FCM type. I am adding an assertion to each that "sendInvitation" equals "0" with default settings. That pins the default for both flows, so neither can drift back to sending invitations unasked.